The timed update-check routine for the plugin market no longer builds against the current state and coroutine APIs. The market UI state is now a Java class, so Kotlin cannot call its copy with named arguments. The writable state and the job-activity check also take different forms now. The routine should again record the latest releases and the two update-check counters without disturbing any other field of the state.

Today updateTimedState locks the mutex and finds the remote repo by name in uiState. It fetches with a 4000 ms timeout, checks the job is still active, and returns early if block.revision has moved away from work. It then retries a compare-and-swap on block.uiState. The loop probably builds the new value with a named-argument copy, which stops working once PluginMarketUiState is Java. Its static copy takes every field plus a trailing bitmask, and Kotlin cannot pass named arguments to it. I define a small copy extension local to this function. It passes null, false or 0 placeholders for every other field, and its mask keeps only latestReleases (bit 22), updateCheckCompleted (bit 27) and updateCheckUnconfirmed (bit 29) from the arguments. Keeping it local means no other file's copy can resolve to it. A shared helper would have to cover every caller's field set.

Two other call sites move too. checkJobActive now wants the context wrapped through CoroutineContinuation.of. The swap loop must target block.state, since uiState is probably read-only now; I should confirm that. A test should pin down three things. Only those three fields change. A stale revision leaves the state untouched. A timed-out fetch still goes through the same path.